In `Utils.getMac()`, the local variable that holds each line read from the command output is named `str`. That name says nothing about its role and makes the read loop harder to follow. The variable should have a clear, descriptive name, and the method's behavior should not change.

`getMac()` wraps the process output in a `LineNumberReader`. It loops while `str` is not null, reads a line into `str`, and if that line is not null it trims it into `macSerial` and breaks. So only the first line is ever used. The name `str` hides that the variable is the current output line, which matters because it also serves as the loop's termination condition. I'm renaming it to `line` everywhere it appears: the declaration initialised to "", the while condition, the readLine assignment, the null check, and the trim.

This is a pure local rename, so nothing outside the method depends on it. I'm keeping the loop structure and the early break as they are rather than reshaping it into a single readLine call, so the control flow stays identical. The one thing to confirm is that no other `str` in the method or enclosing scope gets captured by mistake. Existing tests should still pass: the first trimmed line goes into `macSerial`, and an empty stream still leaves it as "".